After an activity's fold tracker is unregistered, it should really stop receiving window layout updates and be able to start following them again when registered later. Today unregistering reaches into another class's internals and leaves the old registration in place, which makes re-registering unreliable.

Today unregister() digs into the listener's layoutSubscription. It takes a lock and a map out of an unclear binder object, cancels the future stored for the listener, and removes it, all under that lock. It then reads the activity's class name and discards the result, and it never clears this.registration. So the tracker keeps pointing at a dead listener, and a later register() probably does not start a new one. The code also depends on how the callback adapter lays out its lock and map, which is fragile. Since DisplayFeatureListener now collects windowLayoutInfo in a coroutine job and has its own cancel(), the tracker only needs to call that and set registration to null.

Because unregister() stays synchronized and returns early when registration is null, calling it twice is harmless. Rebuilding the adapter's lock-and-map teardown here would keep the coupling, so I am not doing that. Other callers that touch layoutSubscription, or that expect the tracker's old behaviour, still need a look. A test should check that no setState arrives after unregister, that register after unregister delivers layouts again, and that a second unregister does nothing.